Take a custom-days alarm set for Monday and Wednesday at 9:00. If it is switched off and back on in the alarm list on Monday after 9:00, it does not reliably get scheduled for Wednesday 9:00. Re-enabling from the list should pick the same next ring time as creating the alarm does. Otherwise users miss alarms or get them on the wrong day.

When the switch is turned on, onAlarmSwitched in AlarmListFragment parses the repeat days. It passes only currentPosition.get(0) to AlarmScheduler.scheduleAlarm and always gives -1 for the second day. In the scheduler, the custom-days branch uses repeatDaysId to jump past a passed slot to the second chosen day. With -1 that branch never runs, so the list path cannot reach Wednesday. Even when it does jump, setDayOfWeek is left on the first day. That probably makes the later ring compute the wrong next day.

The fix has two parts. The fragment passes currentPosition.get(1) when requestCode is 0 and more than one day is parsed; otherwise it keeps -1. The scheduler sets setDayOfWeek to repeatDaysId when it jumps, so the alarm is tracked as set for Wednesday. The empty-days case, where get(0) throws, is still open. The list test should pin the re-enable to today at 9:00 plus two days. A ring test should check that after ringing on Wednesday, the alarm moves to the following Monday.